The dots loading indicator keeps running its bounce animation after it is removed from the window. Each animator's end listener restarts the whole set while the view is still VISIBLE, so a detached indicator loops forever and leaks work. The animation should stop when the view leaves the window and resume when it comes back.

Today the only thing that stops the wave is visibility. `setVisibility` cancels `animations` when the view is hidden. Each animator's `onAnimationEnd` restarts every animator whenever `shouldAnimate` is true, and `shouldAnimate` only checks `visibility == VISIBLE`. A view that is detached from the window while still VISIBLE, for example in a recycled list item or a dismissed screen, keeps restarting its animators indefinitely and holds on to the view. I want the attachment state tracked explicitly with an `attached` flag. In `onDetachedFromWindow` I clear the flag and cancel the animators. In `onAttachedToWindow` I set it and start the animators again if the view is visible.

Cancelling alone is not enough. `cancel()` still dispatches `onAnimationEnd`, so the end listener has to check `attached` as well, or the cancel would immediately restart the loop. I could fold attachment into `shouldAnimate`, but that getter also gates `setVisibility`. I would rather keep that getter as is and add the check only where the loop re-arms. A test should show that detaching stops the animators and that reattaching while VISIBLE starts them again.